In the circular-crop image transformation, the local variable that holds the shorter side of the bitmap is named `rayon`. The name is unclear, and "radius" would be wrong anyway, because the value is a full side length. Please rename it so it says what it holds. Cropping behaviour should not change.

Right now `transform` sets `rayon` to whichever of `bmpImg.getWidth()` and `bmpImg.getHeight()` is smaller. It then passes `rayon / 2` as the centre x, centre y and radius to `canvas.drawCircle`. So the value is a diameter. The comment already describes it that way: a 200x300 image gives a circle of radius 100 centred at (100,100). The variable name `rayon` is unclear and works against both the code and the comment. Naming it `diameter` makes the halving at the call site read correctly, so I prefer that to renaming it `radius` and moving the division, which would touch the arithmetic.

This is a pure rename inside one method. The comparison, the `ARGB_8888` bitmap creation, the white paint and the `SRC_IN` xfermode all stay as they are. The top-left, uncentred crop also stays the same, and the comment already documents it. Integer division still truncates odd sizes the same way. If there is a test, it should check that output for a non-square image is unchanged, for example that pixels outside the circle are transparent and that the circle is anchored at the top-left.